The withdrawal screen no longer builds against the current shared framework. The loading dialog, confirm dialog and request-callback classes have moved to new packages. The money helper it uses for balances and limits has been folded into one formatter that other screens already share. This screen should compile again and use the same framework classes and money formatting as the rest of the app. Filling in the full balance, the minimum-amount hint and the over-limit and over-balance warnings must work exactly as before. Formatting drift here would show users wrong limits or block valid withdrawals.

Right now PutForwardActivity imports LoadingDialog, ConfirmDialog and ResultCallback from the old frame.base.app.dialog, frame.base.app.dialog.common and frame.base.app.network.core.callback packages. It formats every amount with MoneyUtils.format. That covers the balance filled in when the user taps to withdraw everything, the "最低提现金额 ¥" hint, and the values compared in the amount-change handler against the minimum, the maximum and the current balance. The framework has been reorganised around it, so those imports and the old formatter name no longer line up with the rest of the codebase.

The surrounding work shows the target layout. LoadingDialog now lives in com.soltatro.framework.dialog, ResultCallback in com.soltatro.framework.network.request.callback, and ConfirmDialog in frame.base.app.widget.dialog. The money helpers are being collapsed into MoneyUtils.formatMoney, replacing formatPrice and formatAmount in other adapters and activities. So here I point the three imports at their new homes and switch each MoneyUtils.format call to formatMoney. I leave MoneyUtils.hasAmount alone, since other screens keep calling it and now also use it where isPositive was.

I could add a local shim named format that forwards to the new method. But other screens are going straight to formatMoney, and a one-off alias would just be a second name for the same thing. Renaming at the call sites keeps this screen consistent with its neighbours.

The real risk is in the validation branch, not the labels. BigDecimalUtils.compareStrings takes the raw typed amount and a formatted string for the minimum, maximum and balance, and the code checks for == -1. That only works if formatMoney gives a plain decimal string BigDecimalUtils can parse: no grouping separators, no currency symbol, and the same scale the old format produced. Before relying on it I need to look at formatMoney's output for whole numbers, fractional values, large values and a missing value. The minimum is guarded by hasAmount, but the maximum and balance are compared without a guard, so how formatMoney handles null still needs a look. The fill-all path also writes the formatted balance into amountEdit and moves the cursor to the end. If the output format has changed, what the user sees there changes too, and so does what gets re-validated.

Beyond this file, any ConfirmDialog use here has to follow the new API. In another adapter setContent becomes setMessage, so I should check whether this activity calls setContent on its confirm dialog further down. LoadingDialog and ResultCallback usages may also need adjusting if their signatures moved along with their packages.

A test should pin down the hint logic at the boundaries. An amount below the minimum gives the grey minimum hint. An amount above the maximum gives the red "超过单次最高金额" message with the formatted maximum. An amount above the balance gives the red "超过当前余额" message. An amount equal to the minimum, maximum or balance falls through to the accepted state that sets amountText and the bg_o_y button. It should also check that tapping withdraw-all fills the field with the formatted balance and that this value passes validation.